The Hilt base class for WithdrawBalanceFragment exposes its component through a method named only z(), and calls z() on its component manager. That name is unclear and probably does not match the GeneratedComponentManager contract, which uses generatedComponent. It should use that name, consistent with the other Hilt base fragments, so the component wiring is readable and lines up with Hilt's interface.

Today the overriding method z() lazily creates componentManager with double-checked locking on componentManagerLock, then returns componentManager.z(). The inject path sets injected to true before binding. It then casts the result of z() to WithdrawFragmentBinder and calls bindFragment with this. The lazy creation, the lock, and the set-before-bind order all stay as they are. Only the method name changes, in three places: the override, the delegation to the manager, and the cast in the inject path. I am not adding a generatedComponent method that forwards to z(). With an @Override, the name has to match what GeneratedComponentManager probably declares, and keeping two names would bring back the confusion.

The same rename is needed in the sibling bases: InputOtp, Wallet, AddBalance, BalanceHistory, EvroTec, WithdrawalDetail and the browser screen activity. Some of them also change their type bound from f0_2 to ViewModel. Any remaining callers of z() elsewhere in the project still need a look. A test should pin down two things. Repeated generatedComponent() calls should return the same component. bindFragment should run once, even when both onAttach overloads fire.